Managers, factories and preferences are looked up by numeric id through a holder class under the qqmusicpad package. That lookup is being renamed to AppContainer across the codebase, and this file (the media scanner thread) still calls the old class throughout. It needs to use the renamed holder so it keeps compiling and resolving the same objects: the import-folder manager, the song info factory, the media scanner manager, the special folder manager and the scanner preferences. Scanning behaviour should stay exactly as it is, and every lookup id stays the same.

MediaScanner reaches its collaborators through ManagerFactory.getInstance with integer ids. It uses 9 for ImportFolderManager, where it calls setImporting(false) at the start of a scan, and 53 for SongInfoFactory, where createSongInfo is fed incMinLocalFileID(). The small getters use 11 for MediaScannerManager, 39 for SpecialFolderManager and 59 for MediaScannerPreferences. The holder class is becoming AppContainer, and other callers (SongInfoQuery, DownloadManager_Songs, PopMusicListAdapter) are being moved at the same time. This file has to follow or it breaks the build.

I'm keeping this a mechanical swap. I change the import and each call site, keep the casts and keep every id. I'm not turning the getters into cached fields or injected dependencies. Changing when lookups happen could alter behaviour on this background thread. It would also take the file out of step with the rest of the rename, which keeps the getInstance(int) shape. The comment about in-memory local file IDs that are dropped if the batch fails stays accurate, because nothing about ID allocation changes. I won't rework that path here.

Before finishing I need to confirm that AppContainer.getInstance maps each id to the same object ManagerFactory returned. If any id were renumbered, the casts here would fail at runtime, not at compile time. I also need to grep for any leftover reference to ManagerFactory elsewhere in this file and across the project. A test should pin down that a scan still clears the importing flag, that it creates songs through the factory from id 53 with decreasing local IDs, and that it reads the last scan time from the preferences behind id 59. Each lookup should also return an instance of the expected class.